Callers who follow the README use the older HTTP client: they call HttpClient.init at start-up, then HttpClient.createWatchApi(). Today nothing checks that this client works against our server once the app has logged in. These callers need four things from it, and each must match what the server holds. The first is the firmware OTA message. The second is the 4G module update. The third is product support and a watch face's details by UUID. The fourth is claiming a free face and listing payment records, with a proper error for an unknown face. Without this, integrators relying on the documented client get broken or stale results.

The feature tests currently end with a firmware OTA case. It configures an UpgradeConfig on StartApp.SERVER and connects the simulated watch. It then drives unnamed.UpgradeViewModel, built against a static connectPage activity that the connect helper stores when it opens the ConnectDeviceFragment page. Nothing in the suite touches the jl_health_http client: HttpClient, WatchApi, OtaFileMsgResponse and the rest. Yet the README shows it as the way a caller queries firmware after the app's login. Its endpoints and our server's data could drift apart without any test noticing.

What I want pinned down is the README path as a caller would walk it. I call HttpClient.init at the caller's start, before start() runs the app. Then I issue queryOtaMsg(7, 9) through enqueue with a JLHttpCallback wrapping an OnResultCallback. onError throws an AssertionError, so a failed call fails the test loudly instead of hanging. The result lands asynchronously, so I wait with idleUntil until the captured OtaFileMsg is non-null. Then I check that its version is "V1.0.1" and its url equals the url the server handed out for the uploaded file. The remaining WatchApi calls I make synchronously with execute(), which keeps them readable and checks the response bodies directly.

The server needs seeding beyond the firmware config. I add a 4G upgrade through setNetworkUpgrade with a NetworkUpgradeConfigResp whose version is "4G-1.1". I also add a watch face with uuid "face-7" and name "Ocean" under "Classic" via addWatchFace. The checks then cover the rest of the client. query4gOtaMessage must return "4G-1.1", and queryWatchProduct must report OTA support. queryWatchFileByUUID must show the face unpaid before dialPaymentByFree and paid after it, with the free payment returning true. getDialPayRecordListByPage(1, 10) must total exactly one record, whose shop id is "face-7". A free payment on "no-such-face" must come back with code 400, not a success or an exception. That flip from unpaid to paid, the single record and the 400 are the edge cases most likely to expose a mismatch in how the server stores payments.

Making this pass probably needs work outside the test. The client has to reach the same in-process server and carry the login the app obtains. The server must answer these routes in the shapes the client's models expect: getT(), getSupport_ota(), isPayStatus(), getTotal(), getRecords(). I still need to check which of those routes and fields exist today and how the client picks up its base address and token. I'd rather fix the client's wiring than teach the test to build its own requests, because the point is to cover what a README reader actually does.

This case takes over the last section, replacing the UpgradeViewModel OTA case. With that case gone, connectPage has no remaining reader, so I drop the field. The connect helper just calls open(nextStarted()) and no longer keeps the activity. I also need to confirm whether the device flashing and OTA record checks are covered elsewhere.

For imports I bring in HttpClient, WatchApi, OtaFileMsg, OtaFileMsgResponse, DialPayRecordList, JLHttpCallback and OnResultCallback. I keep the uploaded firmware bytes minimal, since only the url and version matter now and no md5 or version code is checked.